The true-or-false quiz never asks about the last word of a lesson: a four-word lesson ends after three questions, and the finished round isn't recorded as complete, so the lesson menu never reaches 100%. Every word should be asked, and a finished round should count fully.

In PrTrueOrFalse, a question is only generated while currentIndex < listWordData.size - 1, so the last index never gets its own question. The decoy is the next shuffled word, or null at the end, which can leave the answer text empty. When the quiz ends, currentIndex is reset to 0 to keep the Leitner icon and the sound lookup in range. That reset probably also makes the saved position zero, so leaving after the result doesn't record the round.

I'll loosen the bound to currentIndex < listWordData.size and take the decoy at (currentIndex + 1) % size. That wraps to the first word after the last one, and in a one-word lesson it is the word itself, so there is never a null decoy. At the end I'll leave the index where it is instead of resetting it. I still need to check that the icon and sound act on currentItem rather than the indexed word, so they can't read past the list. The tests now expect four answered questions plus the "From 4" result. After leaving with Ok and back, they expect 100% in the menu and progressThisCat(1).trueOrFalse to equal 4. The timeout test also gains a question.